The timer-setting screen for power strips still depends on `ThemeBaseActivity` and `DialogNewStyleUtil` from the old yrxtuya locations. These now live elsewhere, so the screen no longer compiles. It should build against the relocated classes and show its timer popup as before.

`PsTimerSettingActivity` extends `ThemeBaseActivity` and uses `DialogNewStyleUtil`. It imports both from `com.braderix.yrxtuya.base` and `com.braderix.yrxtuya.helper`. The shared base activity now lives in `com.braderix.yrxipc.paring.activity`, and the dialog helper lives in `com.mivizo.quickui.utils`. The sibling activities are being repointed the same way: plug, loop timer, power strip settings, and the family screens. I retarget the two imports and leave `ErrorHandleUtil` and `YRXTuyaExtraManager` where they are.

There is a second compile problem. After the base class moves, `findViewById(R.id.containerTimerSetting)` in the popup code probably resolves to a generic signature. Then `showAtLocation` cannot infer `View` from it. An explicit `(View)` cast settles that without a local variable, and it matches the other activities. The gravity and offsets stay the same. The check is that the screen compiles and the timer popup still anchors at the bottom centre of the container.